The home category tab adapter names its two text fields titleView1 and titleView2. The names say nothing about what each view shows, yet one holds the category title and the other its description, and each gets its own colour in the unselected state. Anyone reading or changing the selection styling has to work out which is which. The fields should have names that match their content. Behaviour, layout ids and colours should stay exactly as they are. This fits the naming tidy-up going on in the other home adapters.

In convert, HomeCategoryAdapter looks up tv_title_1 and tv_title_2 and keeps them in the public fields titleView1 and titleView2. It sets the first from itemBean.getTitle() and the second from itemBean.getDesc(). When the item is selected, both become font_text_red_1 and v_line is VISIBLE. Otherwise the first becomes font_text_black_565, the second font_text_black_989, and the line goes INVISIBLE. The numbered names hide that the second view is a description with a lighter colour. That is exactly where someone editing the styling could mix them up.

I'm renaming the fields to titleView and descView, after what each displays. I'll leave the layout ids tv_title_1 and tv_title_2 alone. Renaming those would mean changing the XML and any other place that refers to them, which is more churn than a readability fix needs. The fields are public, so before renaming I need to search for outside references to titleView1 or titleView2. There probably aren't any that matter: convert overwrites the fields for every row, so they only ever hold the most recently bound row's views. The same holds for lineView. Still, the search needs doing. The other home adapters are getting similar renames at the same time, such as earnView and commissionView in the search adapter and holder and pageSize in the banner adapter.

Nothing about behaviour should change. Every branch still sets both colours and the line visibility, so recycled rows don't keep a stale style. A simple check is enough: binding one selected and one unselected item should still give the red/red/VISIBLE and 565/989/INVISIBLE results, with the title and description text going to the same views as before.